The sprite sheet's frame drawing passes a bare 0 as the transform argument to drawRegion, so a reader has to remember the API to know it means "no transform". The call should say so plainly, like other drawRegion calls in the code, with rendering left exactly as it is.

drawFrame returns early for an out-of-range frameIndex. Otherwise it draws a frameWidth by frameHeight region from image, starting at x 0 and y frameOffsets[frameIndex], and it passes 0 for the transform. That 0 is the value of Sprite.TRANS_NONE, so behaviour is correct. The problem is readability: a literal sitting among coordinates is easy to misread as another offset. Elsewhere, for example in Icons, drawRegion already uses Sprite.TRANS_ROT180, so the named constant matches the project's style.

I will import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_NONE. The value is identical, so no test result should change. Any test only needs to confirm that frames still render in the same place.

I notice that the anchor parameter is ignored and TOP | LEFT is hard-coded. Changing that would alter layout for callers, so it needs a separate look rather than being folded into this cleanup.